The view models still import the banner adapter from the stray `app.home.adapter` package, outside the app's own package tree. Other helpers have the same problem. The banner adapter should come from the app's `ui.home.adapter` package, so the code resolves against one consistent package layout.

StudentViewModel.getBannerImage wraps each string in a BannerModel, keeping list order, and hands the list to a BannerAdapter imported from app.home.adapter. HomeViewModel, InteractDetailsViewModel and SourceDetailsViewModel build their banner adapters the same way. InteractDetailsViewModel and SourceDetailsViewModel also pull GlideImageUtils from app.util, and SourceDetailsViewModel pulls AppUtils from there too. The adapter belongs under com.evtenix.education.student.ui.home.adapter, next to the home models, and is called BannerImageAdapter there. So I'll change the import, the return type and the constructor call, and leave the loop alone. An empty list still gives an adapter with no items.

A shim in the old package would hide the problem, so I'd rather fix every caller directly. That means HomeViewModel.getBannerImage2, the interact and source-details view models, and their Glide and web-setting helpers, which become GlideLoadUtils and SystemUtil. The callers that set the adapter on the Banner probably need a check for the changed return type. A compile is the main check. A small test could also confirm that the adapter holds one BannerModel per URL, in the same order.